The shared static helper class in com.bumptech.glide is called e_2, and its members have one-letter names like v, I, l and m. Binding code that calls e_2.v to pick close-button drawables is hard to read and review. Give the class and its helpers descriptive names.

In SkinDetailAltBinding, the selection state picks the close button image. isSelectedBoolean chooses between two drawable ids, 2131165397 and 2131165394, and both are looked up through e_2.v with closeButton's context. That helper only wraps AppCompatResources.getDrawable, but nothing in the name tells a reader that. The same cryptic calls appear in the other skin detail binding, the viewer bindings and the main screen binding. The name is the whole problem; the behaviour is fine.

I'm renaming the class to MixedHelpers and giving each member a name that says what it does: getDrawable, setText, setDrawableStart, getThemeColor, loadShader, logNotificationEvent, mainThreadExecutor and directExecutor. The class stays one holder instead of being split up, so call sites only need a name swap. In this file the two resource ids, the context source and the ternary all stay exactly as they are. Every other caller of the old names has to be updated in the same pass, and the other callers probably still need a project-wide search for e_2. A test should check that each selection state still produces the same drawable as before.